The blood pearl entity code has a redundant cast and an import that exists only for that cast. That clutters the code and draws unused-code warnings. Tidy this up alongside the similar cleanups elsewhere, without changing how teleporting a mounted thrower behaves.

In EntityBloodPearl, after the EnderTeleportEvent is posted and not cancelled, the code checks whether the thrower, func_85052_h(), is riding (func_70115_ae). If so, it calls func_70078_a((Entity) null) before moving the thrower with func_70634_a to the event's target. The cast of null to Entity adds nothing when the parameter type already pins the call down. The Entity import is probably used only by that cast, so it goes too. The same kind of cleanup is going into MessageSwitch, which drops an EntityPlayer cast, and TransportHandler, which drops double casts.

A bare null is only fine if func_70078_a has no overload taking another reference type. Otherwise the call becomes ambiguous or picks a different method. That needs a look before I drop the cast; if there is an overload, the cast has to stay. No test logic changes. The build must still compile with no unused-import warning. A mounted thrower must still be dismounted before the teleport.